The result-handling code in the account safety screen is hard to read. Both the activity-result override and the callback for the login-password change use the parameter names `i`, `i1` and `intent`, and compare against a bare `-1`, so a comment is needed just to explain what `-1` means. Make it read clearly with meaningful names, while keeping the refresh and close-and-propagate behaviour exactly as it is.

Today `onActivityResult` takes `(int i, int i1, Intent intent)` and refreshes user info whenever `i1 == -1`, whatever the request code. The lambda passed to `startActivityWithCallback` for `ModifyLoginPasswordActivity` reuses the same opaque names. When `i1` is -100 or -1, it sets that same code as this activity's result and finishes. The `-1` is `RESULT_OK`, and the comment's first sentence exists only to say so. I'll rename the parameters to `requestCode`, `resultCode` and `data`, replace the literal with `RESULT_OK`, and trim the comment so it no longer explains the number.

The `-100` stays a literal. It is not a framework constant, and I don't know its meaning beyond what the comment says. Giving it a name would mean inventing one, and I'd want to check the password screen first to see what it sends. The lambda parameters are local, so renaming them can't clash with or shadow anything in the activity. Behaviour shouldn't change at all. That includes passing `resultCode` through to `setResult` unchanged. A test should pin two things: an OK result triggers a refresh for any request code, such as 101, and the password callback finishes with the same code for -100 and OK but does nothing for other codes.